Coupon expiry checks give wrong answers around month ends. Comparing a coupon's date with today can land up to about three days off, so a coupon may show as expired or near expiry too early or too late. The tests even had to pick dates clear of the edge. A coupon should count as past once its date is before today, and as near expiry once more than a week has passed since its date, whatever the month lengths and the clock's time zone.

Both expiry checks in AppUtil build a Calendar for the coupon date and one for today. They zero the time fields, then move each one a month forward by setting MONTH to its current value plus one, before calling today.after(itemExpiry). The near-expiry check also adds 7 days to the coupon date. Setting the month forward keeps the day of the month. So a 31st or a late-January date turns into a day that does not exist, and the lenient calendar rolls it into the month after, by up to three days. The two dates are often in months of different lengths, so they move by different amounts and their order can flip near a month end. The month bump does nothing useful for a comparison, so I am dropping it from both dates in both checks rather than trying to correct for the roll-over.

The branch that takes a year off when the month is January was probably there to undo December rolling into the next year. With the bump gone, it still needs a look so that real January dates are not pushed back a year. The test should move the default time zone a day at a time so that today lands on many month ends. For dates from 40 days before today to 2 after, it should check that isPastMonthEnd is true exactly when the date is before today. It should check that isNearExpiry is true exactly when the date is more than seven days back. The old comment about edges moving with month lengths no longer applies and should go.